Object-group lookups by name in NetworkObjectGroup fail for groups that exist but are not reachable through the current lookup. Clearing an entry then adds no group reference, and cloning a group logs an error for a referenced group that does exist. Both places should find any defined group by its name.

Two places in NetworkObjectGroup turn a name into a group through the current firewall's group resolver. clearEntry calls getObjectGroup(serviceName) and only adds a NetworkObjectRef if the result is non-null. The cloning path calls resolver.resolve(group.getObjectName2()) and prints an "ERROR: While cloning NetworkObjectGroup" message when nothing comes back. Both lookups appear too narrow, probably scoped to one interface or context, so groups defined elsewhere come back null. The resolver's API is being reworked in the same pass; the dialog now calls detachGroup where it used to call assignInterface. I am switching both call sites to findGroupAnywhere and not adding local fallback logic, so the lookup rule stays in one place.

The null checks stay as they are, since an unknown name still has to be handled. I still need to check the other callers of getObjectGroup and resolve. Tests should pin two cases. Clearing an entry with a group name defined outside the current scope should add a reference to that group. Cloning a group that references such a group should resolve it and not print the error.